Jumping to a date in the birthday list lands in the wrong place when the chosen date is not in the current year. The search should compare birthdays by month and day against the selected date in whatever year was picked, so the list scrolls to the right birthdays.

In BirthdaySearchFunction, the loop over the BirthdayListItem entries turns each birthday into a Calendar. It then overwrites that Calendar's year with the current year from Calendar.getInstance(), and checks whether it is after selDate. The intent, as the comment says, is to compare only month and day. That holds only while selDate falls in the current year. If the user picks a date in another year, every birthday ends up in a year before or after selDate's. The check then matches everything or nothing, and the index lands at the start or the end of the list.

The fix is to copy selDate's own year into each birthday instead of the system year, and to reword the two comments to match. I leave the null handling and the step back by up to two items untouched. A test should pick a selDate in a different year and check that the index matches what the same month and day give in the current year. Near year ends or leap days, setting the year may behave oddly, so February 29 probably deserves a check too.